Panorama group cards break when users type certain characters into the create form. Titles, addresses or descriptions that contain percent signs, plus signs, quotes and the like come back garbled, or the card's details fail to show. A group saved with no images should also show its card without a preview instead of failing. The text people enter should show back exactly as they typed it.

Right now the adapter runs Constants.decodeURL over the entire customer_panoramas string and only then hands it to Gson. The create screen does the same in reverse: it decodes the whole serialized JSON before building the JSONObject and again before sending panorama_json. So URL escaping is applied to the whole document rather than to values. A stray "%" in user text can make decoding throw, "+" turns into a space, and an escaped quote becomes a real quote inside the JSON and corrupts it. The adapter already calls URLDecoder.decode on each field after parsing, so the clean fix is to encode each value once when it is written (Uri.encode in getTextString), send and parse the JSON untouched, and decode per field on read. I prefer that to patching the whole-string decode, because escaping belongs to values, not to JSON structure. Uri.encode writes spaces as %20 and "+" as %2B, so URLDecoder brings both back correctly.

SingleAdapter, DeleteMultiAdapter and NameCardActivity parse this same field, so they must stop decoding the whole string too. Records stored in the old form probably need a look. While I'm here, the preview calls get(0) with only a null check; an empty panoramaImageArry would throw, so I also check for an empty list. A test should round-trip a title holding "%", "+", "&" and a quote, and bind a group whose image array is empty.